When SystemProxyConfigurer.apply gets a proxy URI that parses but has no host, it quietly writes a null host into the JVM-wide proxy settings. Every later connection then inherits a broken proxy. Such input should be rejected up front as invalid, the same way empty or malformed URIs already are.

Right now apply only guards against UrlHelper.uriValueOf returning null, which covers empty or malformed strings. A string that parses but carries no host, such as a bare path or an opaque scheme-specific form, gets past that check. getHost() then returns null, and that null goes straight into the HTTP and HTTPS system properties. Since those properties are JVM-wide, the failure shows up much later and far from the cause. The simplest fix is to reject a null host at the same point and with the same IllegalArgumentException carrying uriStr. Callers already handle that exception for bad input, so they need nothing new.

I'm keeping the port fallback to 80 as it is. The Javadoc should list the missing-host case next to empty and malformed URIs. A test should pass something without a host and expect IllegalArgumentException, and it should probably also check that no system properties were changed. Another test should confirm that a normal host without a port still applies with port 80.